When the member/group data in TransFragment is loaded again, for example on a refresh or a second response, old state piles up. Earlier group rows remain in the adapter, section pages built earlier remain attached, and pending delayed row additions from the last load keep running. Each load should start from a clean list.

On a successful response, the handler adds only the first entry of groupList to liveGroupAdapter. The comment says delayAutoDismiss then adds the rest one per tick through dismissHandle. It also stores jsonObject in resultObject so onItemChildClick can build section pages on demand, and those pages are cached in mapView. Nothing clears any of this before a new load. So a second load appends to the old rows, and stale RBasePage views stay in their LinearLayout parents. Leftover callbacks from the previous load can also keep appending rows from the old list.

Before adding the first row, I remove every pending callback and message on dismissHandle. I detach each cached page from its parent, but only when the parent is a LinearLayout, which is the container these pages are probably added to. Then I clear mapView, empty the adapter's data and notify. I do this instead of calling setNewData, because addData(groupList.get(0)) and the tick-based additions still work as before. A test should load twice and check that the adapter holds only the new first row, that no old pages are left attached, and that no further rows arrive from the first load.